The home-screen job tests cover the common-menu edit flow but nothing checks the merchant hub that the merchant centre opens for a user's merchant. We want a test for it. For 张三's 小宝电签 merchant (product 700, merchant M000001), the hub should first show the default trade route as selected with the directed option available. Choosing the directed route should send the route change to the platform with option "01". After the platform confirms, the hub should show directed as selected and default as cleared. A regression in this flow currently goes unnoticed.

Today the test class has one flow that goes from a tap on the home page to another screen. After clicking the menu item at position 3, the test waits until the application's shadow reports a next started activity. It checks that the intent's component class is CommonMenuEditActivity, then builds and sets up that activity from the same intent with Robolectric. That capture-and-build sequence sits inline in the menu test.

I now need a second test that lands on a screen the same way, this time XiaoJinBusinessActivity. Copying the four lines would be the obvious move. I would rather lift them into a small generic helper, `started(Class<T>)`, which awaits the next started intent, asserts its class name against the expected screen, and returns the set-up activity. The menu test then calls `started(CommonMenuEditActivity.class)` and behaves exactly as before. The ARouter route starts from the application, not from an activity, which is why the helper reads the application shadow. The menu test already reads it there, so one helper serves both.

For the hub test, the secure prefs have to look as the merchant centre leaves them before it navigates. That means product_bus_line POS_PAY, product_code 700, merchant_base_info_merno_in M000001 and merchant_name 张三便利店. Which keys the activity actually reads needs a look in XiaoJinBusinessActivity itself. I clear the next started activities, then navigate through ARouter to "/xjgj/XiaoJinBusinessActivity" with merchantCount 1, as the real caller probably does. Going through the router rather than building the activity directly also checks that the route path is registered and resolves to the right class.

The first wait is on the loaded state. defaultRouteCheck should be checked and orientRouteLayout enabled, which shows the hub has fetched the merchant's current route and allows switching. Waiting on both matters. Clicking before the layout is enabled would probably be ignored, and the test would fail for a timing reason instead of a real one. The hub's binding is accessed directly, the same way the existing test uses index.binding and edit.binding. If that field is not visible to the test package, that needs checking.

After the click on orientRouteLayout, I assert on the mocked platform log rather than on the UI alone. The log line is MER0125 with merNo M000001 and routeOrientOption "01", answered with 000000. This pins down the interface code, the merchant number from the prefs, and the option code for the directed route. Without it, a UI that merely toggled locally would pass.

Finally, the test awaits orientRouteCheck checked and defaultRouteCheck unchecked. That confirms the two options stay mutually exclusive after the server confirms. Probably the mock server already answers MER0125 and the route query the hub makes on load. If it does not, those responses have to be added to the mock before this test can pass.